OfferFragment still sends its analytics through the old AnalyticsUtils helper. Other screens are moving their event calls to AnalyticsUtils3, and this fragment should do the same, so that tracking for the offers screen goes through one shared helper. The events must stay the same: the visit event on start, and the banner-click category/action, which is sent even when no activity is attached.

OfferFragment has two analytics calls today. onStart sends trackSimpleEvent with "offers_screen_visited". The banner click handler sends sendGaCategoryAction with "homepage-launch-banner" as both category and action. The comment in the code says that call happens even when no activity is attached, so it sits outside the activity check that guards UrlUtils.openTargetUrl. Sibling classes such as OnlySortFilterDialogFragment, RedClubDetailsDialog and PhotoGalleryClickListener are switching the same calls to AnalyticsUtils3, so this fragment should point there as well.

The change is small. I replace the AnalyticsUtils import with AnalyticsUtils3 and update the two call sites, keeping the method names and arguments exactly as they are. The call outside the activity check stays outside it, so the "sent even without an activity" behaviour holds. I should confirm that AnalyticsUtils3 exposes trackSimpleEvent and sendGaCategoryAction with these signatures. PhotoGalleryClickListener and OnlySortFilterDialogFragment already use them this way, but not every method name carries over: returnNullOrString becomes valueOrNullString in PhotoGalleryClickListener. A test should check that onStart emits "offers_screen_visited" once and that a banner click emits the homepage-launch-banner event both with and without an attached activity.